Resource lookup helpers are top-level functions that take the Context as their first argument, as in font(context, …), drawable(context, …), color(context, …) and string(context, …). Call sites read awkwardly and don't match the Context-extension style used elsewhere, such as context.dip. These lookups should be callable directly on a Context, with identical behaviour.

In BaseScreen, the toolbar title span builds a FontTypefaceSpan from font(context, R.font.agency_fb_bold), and setToolbarBackButton sets the navigation icon from drawable(context, R.drawable.ic_back). The same pattern of passing context as the first parameter runs through NavDrawerView, DetailTitleLocationHeaderView and ProgramDayDetailScreen, which also use color, string and drawableTinted. I want these helpers defined as Context extension functions, so calls become context.font(...), context.drawable(...) and the like. That reads like the Anko helpers the views already use.

Because the helpers change signature, the old call-and-argument form stops compiling. So I have to update every caller across the project, probably more files than the ones listed here, and should grep for each helper name. Semantics must not change: the same resources resolve, and the span length and flags stay as they are. The compiler is the main check. A quick visual smoke test of the toolbar title, back icon and tinted icons is enough to confirm nothing shifted.